The wallet FAQ screen can only be opened for a specific payment type, but it should also open from places with no payment method chosen, showing general wallet questions. Tapping an expanded FAQ entry again should collapse it, and the back arrow should close the screen.

Right now `setPaymentType` requires a non-null `PaymentType`, and so does the `WalletFaq` composable. A caller without a chosen method therefore cannot open the screen. I'll make the parameter nullable in both places rather than adding a separate entry point or a sentinel payment type, so one code path builds the list. The `when` over `paymentType` then has to cover `null`, probably with a general set of items. I also need to check that `tracking.settingsTracker.showWalletFaqView` accepts a nullable type. The back button's navigation call should become `pop()`.

In `select`, the inner `it` inside `takeIf` refers to the `FaqItem`, not the state model, so the comparison never reads the current `selectedItem`. Naming the outer lambda parameter `model` fixes that. Tests should cover two things: a null payment type produces a non-empty list, and selecting the same item twice leaves `selectedItem` null.